After deleting a recovered file from the documents tab and coming back to the list, the rows left over can show up wrong. The remaining file can appear still ticked, or in the place of the deleted one. The list should show exactly what is left, with nothing selected.

Right now RecoveredFileAdapter returns the adapter position from getItemId, while the selection details' getSelectionKey returns the item's own id. The selection tracker's keys and the adapter's stable ids are therefore different values. Because the stable ids are positions, removing a row makes the same id name a different item. After a delete, the RecyclerView can match the leftover item to the view and check state of whatever used to sit at that position. That is the stale tick or misplaced row that appears on return.

I'll have getItemId return getItem(position).id.toLong(), so the stable id is the same value as the selection key. An id then still names the same item after inserts or removals. The better route is to make the stable ids follow the keys. Making the keys follow positions would break selection instead. This relies on item ids being unique within a tab, which is probably true since they are used for deletion. I'll fix the comments on getSelectionKey and getItemId to match.

A test should tick the newest document, delete it through the delete screen, and resume the list. It should then expect only notes.txt, with one child whose CheckBox is unchecked.